Analytics tracking in the app is spread over several separate tracker types that sit in different packages. Screen tracking and event tracking in particular use inconsistent types from place to place. The referral flow should use the same consolidated analytics tracker types as the rest of the app. That gives presenters one consistent dependency for screen tracking and one for event tracking, and it makes injection and future analytics work predictable.

ReferralPresenter takes a ScreenTracker and an EventTracker from the helper.analytics screen and events packages. It stores them in its screenTracker and eventTracker fields. Elsewhere the project is moving to two consolidated types. Screen-level tracking goes to co.taltevio.mojtomato.analytics2.AnalyticsTracker and event tracking goes to helper.analytics.tracker.AnalyticsTracker. BaseActivity, TariffDetailsPresenterImpl, AccountStatusPresenter and the tariff list fragment are all being switched the same way. If the referral presenter keeps the old types, its constructor no longer lines up with what the rest of the graph provides.

The two new types share the simple name AnalyticsTracker, so I import the helper.analytics.tracker one for the event tracker. The analytics2 one, used for the screen tracker, gets its fully qualified name on both the field and the constructor parameter. I keep the field and parameter names screenTracker and eventTracker, and I keep the parameter order, so the constructor body and anything passing arguments by position stay correct. Whatever constructs ReferralPresenter, probably a Dagger module, still needs a look to confirm it passes the new types. Any call the presenter makes on these trackers needs checking too, because the method names on the new types may differ. A test should build the presenter with mocks of both new types and verify that screen and event calls reach the right one.